The scanner jobs tests that cover camera feature-group resolution and use-case resolution info are hard to read. They refer to use cases, features, resolution results and camera info through short, unclear type and field names, so a reader cannot tell from a test what is being checked. Shared code these tests rely on is moving to the descriptive CameraX names. The tests should use those same names, so they read clearly, stay in line with that code, and keep compiling. Every test must still assert exactly what it asserts today.

Today these tests build use cases, features and the resolver input from classes such as d0.n1_2, d0.w0_2, d0.m0_2, e0.a_2, g0.b_2 and g0.f_2. They read results through fields named a and b. From how each is used, the roles are clear enough: d0.f2_2 is the use-case base type, n1_2 acts as a preview, w0_2 as image capture, and m0_2 as image analysis, which wraps the frame reader. e0.a_2 is a groupable feature keyed by a feature type. h0.FeatureGroupResolver.resolveFeatureGroup takes a session config (d0.h1_2) and camera info (j0.c0_2), and returns one of three outcomes: a use-case-missing result (h0.e), a supported result (h0.b_2), or the singleton unsupported value h0.c_2.a. A test reader has to hold all of that mapping in their head.

The need is consistency as much as readability. The shared helper findSupportedFeature now takes a GroupableFeature and a List of UseCase, and returns UseCaseMissing. That tells me the descriptive CameraX types are the ones the code builds on now. If the tests keep the old names, they no longer line up with the types the helper uses.

I'll swap each type one for one. UseCase, Preview, ImageCapture and ImageAnalysis replace the use-case classes. GroupableFeature, FeatureTypeInternal, StabilizationMode and VideoStabilizationFeature cover the features. SessionConfig and CameraInfoInternal are the resolver inputs. DefaultFeatureGroupResolver does the resolving, and FeatureGroupResolutionResult, Supported, Unsupported.INSTANCE and UseCaseMissing are the outcomes. Field reads get their real names too: info.supportedFeatureValues, missing.requiredUseCases, missing.featureRequiring and ok.resolvedFeatureGroup.features. I write Preview fully qualified as androidx.camera.core.Preview instead of importing it. I still need to check whether a bare Preview would be ambiguous among other names this test file uses. Qualifying it costs little and avoids that risk.

The alternative would be a thin layer of test-local aliases, leaving the bodies untouched. That would keep two vocabularies alive and hide the mismatch with the helper, so a direct rename is simpler. Nothing in the logic changes. The expected strings, the set comparisons, the assertSame on the unsupported singleton and the casts to the concrete result types all stay in place.

One edge case is the constructor shapes. GroupableFeature(FeatureTypeInternal.FPS_RANGE, 30), ImageAnalysis(frames).reader and SessionConfig(useCases, LinkedHashSet, ArrayList) must accept the same arguments the old classes did. I need to confirm each of these signatures, along with the public fields that S22 assigns on UseCase (resolution and cropRect), before relying on them. The same goes for whether Unsupported.INSTANCE is truly the singleton that resolveByPriority compares by identity. Other code that still refers to the old names, such as the removed d0 and c8 imports in the helper file, has to move in step, or the build breaks.

The tests themselves are what pin this down. S15 must still get a UseCaseMissing for an ImageCapture-only list, with requiredUseCases "PREVIEW or VIDEO_CAPTURE or IMAGE_ANALYSIS" and featureRequiring identical to fps30, and Supported once a Preview is present. S16 must still see Unsupported.INSTANCE when both 30 and 60 fps are required. With fps30 required and fps60 plus preview stabilization preferred, the resolved features must be exactly stab and fps30. S22's equality checks must hold as before.